Dialogs built with MessageDialog.Builder are held in ActivityListener-typed locals, which hides what the builder actually returns: a dialog fragment. Across the modules, these variables should use a dialog-fragment type. Then the declared type matches the built object, and the interface reference can be dropped from these screens.

In GatewayModeFragment, the arm/disarm prompt builds a MessageDialog with a title and the address as its message. It has a cancel button and a "bind now" button, and the result is stored in a variable typed ActivityListener. The same pattern appears in many other places: PlaybackSharePresenter, LinkageListFragment, AddLinkageFragment, GatewayModeConfigFragment, NotificationsSettingFragment and DeviceListFragment. The typing is inconsistent with what the builder produces. It probably yields a BaseDialogFragment subclass, and the narrow interface type is a problem if ActivityListener is being retired or no longer fits that return type.

I'll switch both the import and the local's type to BaseDialogFragment in each call site. I won't touch the builder chain or the button listeners. Casting at each site or keeping the interface would only preserve the mismatch. Whatever is later called on the variable, probably a show-style method, must exist on BaseDialogFragment, so I'll check that at every site. A compile of all affected modules is the real test, along with a quick check that each dialog still appears and its buttons still fire.